The blur pass's draw routine stores its vertex attribute locations in locals named n and n2. Nothing in those names says which is the "position" attribute and which is "inputTextureCoordinate", so the shader setup is hard to follow and hard to check when debugging rendering. The locals should have descriptive names, with the pass behaving exactly as it does now.

In GaussianBlurPass's draw code, after clearing to transparent black and binding the program, I look up the "position" attribute into n and "inputTextureCoordinate" into n2. Each one then gets its glVertexAttribPointer call, with two floats per vertex from BufferUtil.VERTEX_BUFFER or BufferUtil.TEX_COORD_BUFFER, and its glEnableVertexAttribArray call. The code works, but a reader has to trace each lookup back to its string to learn what n and n2 mean. Any later disable or reuse of those locals carries the same problem. I'll rename them positionLocation and texCoordLocation. That matches names used elsewhere in the rendering code, such as BlendFilter's positionLocation and the clearer locals in GaussianBlur and FilterRenderer.

I'm keeping them as locals rather than caching the locations in fields, even though BlendFilter caches its locations. Caching would change when glGetAttribLocation runs, and this pass only needs a rename. Every use of n and n2 later in the method must follow the rename, or it won't compile. Any disable calls after the draw probably need checking so they refer to the same attributes. Behaviour doesn't change, so the existing rendering tests should still pass. A test could confirm that the blurred output is identical before and after the rename.